The nanny detail screen's view callback is described and named as if it handled video filters and sorting, and it takes a filter type. The detail response actually carries her stats, profile and favourite state. The callbacks should say what they deliver, without breaking the presenter's existing calls.

Today the view interface is documented as receiving video data plus filter, sort and position changes. Its onFilterSelected takes a ProfileResponse.Filter, and onSortSelected takes a Profile. The detail response no longer has a Filter. It exposes Stats via getFirst, a Profile via getSecond and is_collect via getThird, so the filter signature is wrong, and the names hide what the screen really gets. I'll make onStatsLoaded(Stats) and onDetailLoaded(Profile) the abstract methods and correct the interface doc.

I could rename every presenter call instead. Keeping onFilterSelected and onSortSelected as default methods that forward to the new ones leaves the presenter untouched. Implementers must now provide the new methods. Any view that still overrides onFilterSelected with a Filter parameter won't compile. A view that overrides onSortSelected would bypass onDetailLoaded, so those implementers still need a look. A test should pin down that each old name forwards the same object to its new counterpart.